Several Robolectric test classes each carry their own copy of the steps that launch the app, wait for the map, open the profile tab and wait for the profile to appear. The copies have drifted apart, and some skip waits. I want one shared way to reach the profile screen so these tests behave the same.

ProfileTest has a private toProfile that launches the activity and waits for fragment_map. It then waits until action_profile exists, clicks it, waits for fragment_profile, and waits until the subscription status card is VISIBLE. HistoryTest repeats this but skips the wait for action_profile. SubscriptionTest's toSubscription stops right after the click, and only theFaqOpensInTheBrowserScreen has the full sequence. The weaker copies probably explain any flakiness, since they click before the button or the profile may be ready.

I'm moving the full version into AppTest as a protected method. AppTest holds controller and activity, and every one of these classes extends it. A separate helper class would mean passing that state around. AppTest will need the View import, and SubscriptionTest won't. Callers still sign in first where they need to. toSubscription now also waits for the card to be visible before showsSubscription(false). The existing tests should still pass unchanged.